The view-binding classes for our dialogs call ViewBindings.a to look up each child view, and that name tells a reader nothing. Every child lookup in these bindings should call the descriptive findChildViewById, so the binding code is readable and consistent across the project.

In DialogCouponDeductionBinding the bind path looks up tv_cancel and tv_sure with ViewBindings.a. Before each lookup it stores the id into id, then breaks out of missingId on the first null result. The name a gives no hint that it finds a child view by id. Sibling bindings such as DialogCouponBinding, DialogCommonMultipleChoiceBinding, PopCallPhoneBinding and DialogOrderAutoReminderBinding use the same call, so this is a project-wide rename to findChildViewById and not a fix local to this file.

I keep the arguments, the id bookkeeping and the null checks exactly as they are, so behaviour should not change. I also leave the mix of R classes alone: tv_cancel comes from the imported R and tv_sure from com.jaltevex.android.R. One thing still needs a look: the ViewBindings class used here must actually expose findChildViewById with the same generic return, or the typed assignments will not compile. A test should confirm that bind still returns both views and still throws naming the first missing id.